The generated main screen has tests for start-up and ads, but nothing pins down how it reports runtime errors or how it routes component events. Those paths decide whether a user sees a readable error and can close the app, and whether an event fires the right handler or gets lost. I want tests that lock in today's behaviour: which title and message the error alert shows, that its "End Application" button closes the screen, and which events reach their handlers, including events from unregistered, rebound or replaced components and from handlers that throw.

As I read the current tests, they cover launching `Main`, the ad requests and banner visibility. Neither error reporting nor event dispatch is exercised. `Main` exposes `processException`, `dispatchEvent` and `addToFormEnvironment`, and it has symbols such as `PNR_STATUS_SYMBOL` and `CLOCK1_TIMER_SYMBOL` that bind names in the form environment. A change to any of these could go unnoticed today. So I only add tests; the production code stays as it is, and the tests have to state what it already does.

For errors, I call `processException` with a plain `RuntimeException`. I expect an alert titled "Runtime Error" whose message is the exception message. Then I call it with a `YailRuntimeError`, whose error type should become the title. I get the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and check the title and message through its shadow. A small helper does that and returns the dialog. For the second alert I check that the positive button reads "End Application". I click it, let the main looper idle, and assert `main.isFinishing()`. The idle matters because the finish probably happens through a posted callback and not inside the click. Without it the assertion could fail for reasons unrelated to the behaviour.

Dispatch has three cases, and I put them in one test on a single started `Main`. First, an unbound name. I register "Ghost"/"Click" with `EventDispatcher.registerEventForDelegation` and call `dispatchEvent` with a fresh `Button` under that name. It should return false. Then I bind both the component and a `Ghost$Click` handler through `addToFormEnvironment`, using `misc.string$To$Symbol` for the symbols. Going through `EventDispatcher.dispatchEvent` should still return false, and my counting `Procedure` should never run. That pins down that binding a name later does not reach `Main` on its own. I go through the public dispatcher here, not straight to `main.dispatchEvent`, because the dispatcher is the path a real click takes.

Second, replacement. I bind a new `Button` to `Main.PNR_STATUS_SYMBOL`. After that, dispatching "Click" with the old `main.PNRStatus` instance should return false, so the stale component's events are refused. A real `performClick` on the replacement's view should still start the `PNRStatus` activity. I check that through `getNextStartedActivity()` and the component class name. Clicking the real view, not calling `dispatchEvent` by hand, also checks that the replacement button is wired to the dispatcher.

Third, a handler that throws. I bind a `Procedure` that throws `IllegalStateException("timer broke")` to `Main.CLOCK1_TIMER_SYMBOL` and dispatch "Timer" from `main.Clock1`. Dispatch should return false, not pass the exception to the caller, and the latest alert should show "Runtime Error" with "timer broke". That ties dispatch back to the same reporting path as the first test.

Some edge cases need care. `ShadowAlertDialog` returns the latest dialog, so every check has to come right after the action that shows it. The counter lives in a one-element array so the anonymous `Procedure` can change it. The new imports are `AlertDialog`, `EventDispatcher`, `YailRuntimeError`, `Procedure` and `ShadowAlertDialog`. `misc` is probably already reachable from the test. If any expectation fails against the current code, the test has found a bug, and I treat that separately; I do not weaken the assertion to make it pass.